The two group chat screens update the group info row at the top of the message list in different ways, and they call adapter methods under names the message adapter doesn't offer. Both should keep exactly one up-to-date info row first in the list, including in edit mode.

Right now GroupChatFragment calls messageAdapter.setTopItem with a GroupChatInfoItem, while GroupMmsChatFragment calls setTopEntry with a ChatGroupInfoItem. The adapter is getting one entry point for both. If the first message is already a ChatGroupInfoItem, it unbinds that row, replaces it and notifies a change at position 0. Otherwise it inserts the new row at 0. That check uses instanceof ChatGroupInfoItem, so this fragment has to build a ChatGroupInfoItem too. If it kept building GroupChatInfoItem, the row would probably never be recognised and a new one would be stacked on top on each refresh. Removing the pending-invitation entry of type 41 should go through the adapter's type lookup, findPositionByType. I still need to check that its contract matches the old call and that it returns -1 when nothing is found.

A test should cover several cases. Refreshing twice leaves a single info row at index 0, and the old row gets unbound. An empty list gets the row inserted. When no invitation is pending, the type-41 entry is removed, and a missing entry means nothing is removed.